The view-binding classes for the sign-in, sign-up, password step and recovery step screens are hard to read. Names like `i`, `inflate`, `button` and `appCompatCheckBox` say nothing about what they hold. Every `findViewById` result also carries a cast that the generic return type already makes unnecessary. I want these classes cleaned up so that local variables and constructor parameters say which view or ID they hold, and the redundant casts are gone. Behaviour must not change: the same lookups, the same order, the same exception and message. The classes are read often when layout IDs break, so clarity matters.

In the recovery binding, `bind` walks a nested chain of `findViewById` calls. Before each lookup it sets an int `i` to the ID it is about to fetch. If a lookup returns null, control falls out of the nesting and hits one throw, which builds "Missing required view with ID: " plus `getResourceName(i)`. `inflate` always inflates with attach set to false into a local called `inflate`, adds it to the parent by hand when `attachToParent` is true, and then calls `bind`. The private constructor takes the nine views in lookup order and stores them in the public final fields.

The problem is not a bug in behaviour but in legibility. `i` reads like a loop counter when it is really the pending resource ID. `inflate` repeats the method name. `button` and `appCompatCheckBox` name the type instead of the role. The explicit casts on every `findViewById` are noise, because the generic `<T extends View> T findViewById` infers the target type from the assignment. Someone debugging a "Missing required view" crash has to mentally translate all of this.

I'll rename `i` to `id` and the `inflate` local to `root`. `button` becomes `nextButton` and `appCompatCheckBox` becomes `checkbox`, both in `bind` and in the constructor parameters. I'll drop the casts on the lookups. I keep the `(ScrollView) view` cast at the constructor call, since that one narrows a plain `View` parameter and cannot be inferred. I considered flattening the nested ifs into early returns, which would be easier to read. But the single throw at the bottom, keyed off the last-assigned ID, is exactly the contract the comments describe, and restructuring it risks reporting the wrong ID. I'm also not renaming the public fields like `fragmentStepPasswordNextBtn`. Callers reference those, and their odd prefix mirrors the shared layout IDs. The comment noting that a failure at the first step names a fragment_step_password resource stays true, because the first ID is still `fragment_step_password_constraint`.

Edge cases to keep intact: the order of lookups determines which ID is reported, so no lookup may move. Later views must stay unchecked once one fails. The inflate path with a null `viewGroup` and `attachToParent` true still throws from `addView`, as the class comment warns. The comment at the throw mentions the variable by name, so it has to say `id` now or it will mislead.

The same cleanup belongs in the sibling bindings: the password step, sign-in and sign-up classes. They share the same `i`/`inflate`/cast pattern. There, too, the password binding's `button` constructor parameter becomes `nextButton`, and its javadoc that says "updates i" needs to say `id`. I'll still need to check whether any other binding classes in the project follow this shape and should be brought along for consistency.

A test should pin down that behaviour is unchanged. Inflating each layout should yield a binding whose fields are the exact views found by ID, with the root as the ScrollView. Removing a single required view, for instance the checkbox, should throw a NullPointerException whose message names `fragment_step_recovery_checkbox` and not any later ID. A check with `attachToParent` true should confirm that the root is added to the parent exactly once.